Across the report and print commands, calls to getCallback() and to the bean lookups in UtilitiesManager are still wrapped in explicit casts, even though the types are already known. These casts add noise and hide mistakes. The code should read cleanly, and behaviour must not change.

StatementOfContributionReport extends SpecialAccessPrintCommand<ReportFileStructCallback>. Even so, it casts getCallback() to ReportFileStructCallback in two places: when it builds the ProgressBarUpdater and when it calls putData with the URL array. It also casts the result of getApplicationContext().getBean(name, Configuration.class) to Configuration. The generic parameter already fixes the callback type, and the class-typed getBean overload probably returns the requested type, so none of these casts does any work. The same pattern appears in PuegProtocolReport, Journalize, UvsddProtocolReport, PuegTransferProtocolReport and DunningLetterReportFileCallbackImpl. I want to remove them in all those places at once, not file by file.

I'm deleting the casts rather than adding @SuppressWarnings or a typed helper, because the compiler already has the type and a helper would only add indirection. The thing to confirm is that each getBean overload really is generic over its Class argument, and that the ProgressBarUpdater constructors accept that callback type. Otherwise dropping a cast breaks compilation or picks a different overload. A clean build is the test. Runtime behaviour stays the same, since the casts could never fail.